Calls that build transition options for starting activities wrap their activity argument in an explicit `(Context)` cast, as in `TransitionAnimation.slideOptions((Context) this)`. The activity already is a Context, so the cast adds noise. It also forces each file to keep an `android.content.Context` import whose only use is that cast. This appears in the live health check screen and in several other screens and presenters. The goal is plain calls with the same navigation behaviour and transitions, and no unused imports left behind.

In LiveHealthCheckActivity, every navigation path builds its options by calling `TransitionAnimation.slideOptions((Context) this)`. That covers the single-error jump to ErrorDetailActivity, the multi-error path to VehicleHealthActivity, the lifeview-allowed path to LivedashboardActivity, the fallback to DashboardActivity, and the later branch that picks `nextActivityClass`. The activity extends BaseActivity and passes `this` uncast to `new Intent(this, ...)` and `ActivityCompat.startActivity(this, ...)`, so it is already accepted wherever a Context is needed. The cast is redundant, and it is the only reason `android.content.Context` is imported here.

Dropping the cast is safe only if no other `slideOptions` overload would match better when given the activity type. If there were, say, an overload taking an Activity, the call would start resolving to it and the behaviour might change quietly. I still need to look at TransitionAnimation's overloads before I remove the casts. If there is a single Context-taking variant, removing the cast changes nothing at runtime.

The same pattern shows up elsewhere, so I clean it up consistently in the same pass. StartOrContinueTripActivity uses it with `slideUpOptions` and `slideOptions`, GarageOverviewPresenter casts `getBaseActivity()`, and DashboardActivity casts for `noAnimationOptions`. Each of those files then drops its now-unused Context import. Before removing an import I make sure no other code in the file still refers to Context. No new test is really needed. The check is that the project compiles and that each screen still opens its target with the same transition.